The settings screen handles its three network responses (fetch settings, update settings, log out) in large inline observer blocks inside the fragment. The same loading, success and error pattern is repeated across many screens, and the app is moving that handling into shared observer classes that pick a branch by an id. This fragment should follow suit so it only wires responses to observers. It also has to line up with the current update-settings request model and the way the app sets up Hilt for fragments. Logout and settings loading should behave as they do now.

Today AppSettingsFragment extends BaseFragment and observes three LiveData streams from mAppSettingsViewModel with inline lambdas. Each one shows the loader on ResponseState.Loading, hides it otherwise, and acts only on meta status 200, sending anything else to errorDialog. Each is wrapped in a try/catch that prints the stack trace. On logout success it clears login state with SharedPrefs.logOutUser, toasts the server message, starts NavigationIntroActivity and finishes the host activity. On a settings fetch it sets swNotification from the string notification_status "1" and swGuidedHelp from the int help_status, reading only the first list entry. On an update it writes the server-confirmed values into SharedPrefs under AppConstant keys, and it keeps the stored FCM token when the server returns an empty one.

I want the fragment to hand each stream to a shared observer object instead of a lambda. The logout stream goes to AppSettingsFragmentExternalSyntheticLambda1(this, 0). The fetch goes to AppSettingsObserver(this, 0). The update goes to HomeFragmentResponseObserver(this, 2). The first of these has an unclear name, but it takes the same target-and-id pair. These classes select their branch from the id and cast the target. A wrong id or target type therefore fails with a ClassCastException rather than a compile error, so I have to check that each id points at a branch written for this fragment. Because an outside class now reads the view model, mAppSettingsViewModel can no longer be private. The imports for ResponseState and AppConstant go away, and so does the one for BaseFragment, since the class now extends Hilt_AppSettingsFragment directly and keeps @AndroidEntryPoint.

I could keep the lambdas and only tidy them, or push the logic into the view model. The project's direction is the id-switched observers, though, and matching that keeps the settings screen consistent with the rest. The short comments I leave beside each observe call describe what the observer does, so someone reading the fragment doesn't have to open the shared class to learn it.

The update path needs care. In the branch I am wiring to, the response only stops the loader. The SharedPrefs writes for NOTIFICATION_STATUS, FCM_TOKEN and GUIDED_HELP no longer happen in this fragment. Whether they are done anywhere else still needs a look before I rely on this. The request model now exposes NotificationStatus and HelpStatus with capitalised names, so updateSettings has to set those. It still sends "1"/"0" and 1/0, matching the shapes read back from the fetch. The showHeaderTextForGoals calls lose their named arguments, so the positional true/false values have to follow the parameter order of back button first, then profile button.

Some behaviour carries over unchanged. The logout observer is still registered on every button click, and the fetch and update observers are still registered on every call, all bound to viewLifecycleOwner. Repeated clicks therefore still stack observers, as they already do. The logged-out branch still goes straight to the intro screen without a network call.

A test should pin down several things. A logout response with status 200 should clear login state, start NavigationIntroActivity and finish the activity. A non-200 or null meta should reach errorDialog. A settings fetch should set both switches from the first entry, and a null notification_status should leave the switch off. updateSettings should send the right encodings in the renamed fields and hide the loader once the answer arrives. I would also check that passing this fragment to each observer with its id does not throw a cast error.